The fake-progress loop for video compression in VideoOperateService uses throwaway names like x and y for its tuning numbers, so a reader can't tell what they control. Rename them so the slow-down window and step sizes are self-explanatory, without changing the progress behaviour.

While compression is still running, this loop steps progress up toward maxProgress and reports each value through vl.onProgressChanged, capping what it reports at maxProgress. When progress is at least 10 below maxProgress, each step adds a random amount scaled by 7. Once it gets within that window, the scale drops to 2 so the bar creeps near the end. The numbers themselves are fine. The problem is that x and y say nothing, and y is declared twice in sibling branches with different meanings. I'll call the window slowDownRange and the per-step scale stepBound.

I'm keeping the values as local variables in place rather than lifting them to class constants. That keeps the edit small and leaves the logic exactly as it is. The casts, the loop condition on isZipVideoEnd, and the capped reporting all stay untouched. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that reported progress never goes above maxProgress and still grows more slowly near the end. Because of the randomness, that is really only checkable in aggregate.